With the default source ("null"), the background-crop permission listener decodes the wrong image. It asks the activity's resources for id 1 instead of the bundled background drawable, so no real default background reaches the crop screen. It also still calls helper names on AdLoader and the activity that no longer match their current versions. The default background should crop correctly, and the listener should match the helper classes it uses.

When all permissions are granted, BgImageCropPermissionsListener tells the activity to dismiss its permission prompt. It reads the "jsonData" value through AdLoader and, when the URL is "null", decodes a bundled bitmap to cache under the storage dir plus "/bg" and the bgIndex. Today it calls BitmapFactory.decodeResource with a literal 1. That is not a valid drawable id, so the bitmap is probably null and the cached file and crop input are useless. The fix is to pass R.drawable.logo_bg_png_maker, the same drawable CropPermissionListener uses for the same case. I will reference the resource and not hard-code a number.

The other adjustments follow the moved and renamed helpers. AdLoader now lives in app.prefs, and its accessor is getStorageDir; I use it both for the "jsonData" lookup and for the null-argument storage path. The activity method becomes dismissPermissionDialog. The odd `jsonData.equals("")` with an unused result stays as is. A test should pin down that the "null" source yields a non-null decoded bitmap and a file under the bg folder for the given index. Other URLs must not take that path.